The same lifecycle-binding helpers get imported under a different alias in nearly every screen, such as subscribeOnStart, observeWith, bindToLifecycle, installStarted, observeStartStop and bindOnStart. Readers can't tell which lifecycle scope a binding uses without checking the import. Call sites should use the helpers' real names everywhere.

In this bindings class, binder.startStop is imported as subscribeOnStart and used to bind feature to view with ResultMapper.SECOND. Meanwhile binder.createDestroy is imported as subscribe and used for view to feature with ResultMapper.FIRST. Other fragments alias startStop as observeWith, bindToLifecycle, installStarted or observeStartStop, and HelpFragment renames ViewUtils.createDestroy and startStop. Every alias hides whether a binding is start/stop or create/destroy scoped, and that difference is the point of the comments next to each call. I drop the startStop alias here and call viewLifecycle.startStop directly. The renames do not change behaviour; only the call names change. The createDestroy-as-subscribe alias in this file stays for now.

Every call site of each dropped alias has to switch in the same pass, or the code won't compile. The AuthWebViewFragment comment that names bindToLifecycle also needs updating. Aliases left elsewhere, such as createDestroy as subscribe here, and in files I haven't opened yet still need a look. I'd add no new test, because the bindings behave the same. A successful compile plus the existing lifecycle tests cover it.